The map screen code and its tests refer to the Maps SDK through short, unclear names: a map type `h1.c_2`, a marker type `j1.d_2`, marker positions read as `a().g`/`a().h`, and callbacks invoked as `a(...)`. The map fragment, the station info window adapter, the screenshot run and the map screen tests all do this. It makes the code hard to read and review, and any change to the map behaviour risky. The map code and its tests should use the Maps SDK's documented types and method names throughout, with the map's behaviour unchanged.

Today `OilMapFragment` declares itself as `h1.e_2`, keeps its maps in fields typed `h1.c_2`, and builds camera moves with `e(14).b()` and `h1.b_2.a(...)`. It adds markers through a `j1.e_2` builder whose `q`, `s` and `r` calls set position, title and snippet. `StationInfoWindowAdapter` implements `h1.c_2.a_2` with a method `a(j1.d_2)`. The map screen test follows the same style. It collects `h1.c_2` instances from `getMapAsync`, walks `j1.d_2` markers, reads camera targets as `.g` and `.h`, and fires the info window adapter and click listener through `a(marker)`. Reading any of it means guessing what each letter stands for.

Nothing here is broken at runtime. The problem is that these names say nothing, and the same meaning is spread across production code, the adapter and two test classes. I want one vocabulary everywhere: `GoogleMap`, `OnMapReadyCallback`, `Marker`, `MarkerOptions` with `position`/`title`/`snippet`, `CameraUpdateFactory.newCameraPosition`, `CameraPosition.Builder().zoom(14).build()`, `LatLng.latitude`/`longitude`, `GoogleMap.InfoWindowAdapter.getInfoContents`, and `OnInfoWindowClickListener.onInfoWindowClick`. These are the names a reader already knows from the SDK documentation.

I could wrap the opaque calls in small helpers with readable names. That would keep two layers of naming and hide the real API. The cleaner route is to rename at the call sites and import the SDK types directly. Then the fragment, the adapter and the tests all speak the same API. It also has to be one coordinated change. The test file's types must match what the fragment and the adapter declare, or nothing compiles.

In the test, `openMap` keeps its wait condition: a ready map that has markers, or a camera position, or, when there is no last known fix, a registered location listener. Only the element type of `ready` becomes `GoogleMap`. `icons()` still reads `marker.getIcon().resourceId`. The assertions keep their exact values: target 25.05/121.53, zoom 14, the CPC-first icon order, the first marker's latitude 25.052, the titles and snippets, and the toast text "請先安裝 Google 地圖". I only change how those values are read. The test also relies on `getMarkers()`, `getInfoWindowAdapter()` and `getInfoWindowClickListener()` existing on the map type. Those come from whatever test support backs the map in Robolectric. I still need to check that it exposes them under the standard type, and that `getIcon()` still returns an object with `resourceId`.

Beyond this file, the fragment's marker-building branches for the other brands need the same builder renames as the 全國 branch. `AppRun`'s marker dump has to print `getPosition().latitude` and `longitude`. Any other implementer of the info window adapter or ready callback probably needs the same treatment. I should also check the adapter's other interface method, if it has one. The `StationInfo` accessors `c()`, `d()`, `e()` and so on are a separate question that I leave alone here.

The existing tests are what should pin this down, and they should pass with unchanged expectations. They cover camera centring on the first fix and recentring on a later one, the marker order and content, an empty district keeping the camera on the fix, the info window's title and snippet views, the directions intent after Google Maps is installed, and no ad loading once ads are removed. If any value has to change to make them pass, a rename has mapped to the wrong method. The likeliest mix-ups are latitude with longitude, or `moveCamera` with `animateCamera`.